The seal test screen still runs on its own monitor base activity. It has its own helper object, its own polling flag and its own names for reading elevator status, speed, fault code and S-signals. The brake, limiter and overspeed screens are moving onto one shared debug activity base, and this screen is now the odd one out. It should sit on the same base and use the same executor, connection state and status-reading calls as the others. Its behaviour must not change: the polling loop, the "-" placeholders, the fault display and the step fragment swaps all stay as they are.

Right now SealTestActivity extends BaseMonitorActivity. It overrides getLayoutId and initViews. In onResume it submits a loop to btHelper.executor, and that loop runs while isPolling() is true and btHelper.btState is positive. Each pass it fills eleState from stateMap(), with "-" for any missing key, and reads the speed with currentSpeed(). When the state map reports fault as "true" it reads faultCode() and shows the fault view on the UI thread. It then reads S0, S1 and S3 from signalMap(). Step changes arrive through EventBus. In step 0 the screen puts a MessageFragment holding debug_ladder_middle into the container, and a lastMode that starts at -1 keeps a step from being shown twice.

The other test activities are each moving off their own bases, BaseBindingActivity with app, mbService or a viewModel executor, onto BaseDebugActivity. There they use commonUtil.executor, commonUtil.btState, an isActive property, getElevatorStatus(), getSpeedText() and initView/layoutId. Once those files switch, this screen is the last one still on BaseMonitorActivity and its btHelper vocabulary. I want all of them on one base so the polling contract, meaning which executor runs the loop and which flag ends it, is defined in a single place.

I could keep BaseMonitorActivity and have it delegate to the shared helpers, but that leaves two bases with the same duties. I'll switch the superclass and rename the call sites instead. The overrides become layoutId and initView, and the loop uses commonUtil.executor, isActive and commonUtil.btState. The readers become getElevatorStatus, getSpeedText, readStatusCode for the fault code, and getSParams for the signal map. isActive is a property, not a function, so the loop condition loses its parentheses. The state keys "state", "floor", "direct", "door", "load" and "fault", and the "S0", "S1", "S3" signal keys, stay as they are. Whether getSParams really returns the same Int-valued keys as signalMap did still needs a check. The same goes for readStatusCode returning what faultCode did, because the fault text depends on it.

On the fragment side, BaseBindingFragment is now generic, so the local fragment variable in the step handler needs the star projection BaseBindingFragment<*>. Step 0 should use DebugCallFragment, the same class the brake and limiter screens use for their "go to floor" prompts, with the same debug_ladder_middle string. The BrakeStateFragment and TestPrepareFragment imports stay. The comments that mention initViews, btHelper and isPolling() need updating so they don't point at names that no longer exist. That covers the class comment, the onResume note, the lastMode note and the onDestroy note about pairing with the EventBus register call.

Some edge cases carry over unchanged. Every onResume still submits a fresh loop, so a loop from an earlier resume has to end before another one starts, or two loops will overlap. That depends on isActive going false on pause in BaseDebugActivity, and I should confirm it does. A btState of zero or below ends the loop just as it did before. The fault view only switches from GONE to VISIBLE, as before. I'm not touching the S3 divide-by-1000 formatting or what happens when S3 is missing.

A test should check four things. First, posting a step-0 event shows a DebugCallFragment with the debug_ladder_middle text, and posting the same step again does not replace it. Second, the loop stops once isActive is false or btState is not positive. Third, status keys missing from getElevatorStatus show up as "-". Fourth, a "true" fault entry makes the fault view visible with the code from readStatusCode.